Command handlers set `state.commandType` with bare numbers such as 1, 2, 4, 5 and 6, and `RangeSetBorder` writes it as `05`. Nobody reading a handler can tell what kind of command it reports. Each handler should state its command kind by name, so the category is clear and stays consistent across handlers.

Right now `RangeSetBorder` ends its handler by storing the response in `state.hashResponse` and setting `state.commandType = 05`. The leading zero looks like octal, but octal 05 is still 5, so it matches the plain `5` used by `SetMultiRowSize`, `RangeSetFontName` and the other style and size commands apart from `RangeSetFontColor`, which also writes `05`. The numbers themselves carry no meaning. One sibling annotates 5 with a "REGISTER" comment, which looks inconsistent with it being a style change. KeepAlive annotates 6 as "KEEPALIVE".

I'll use named constants from `CommandTypeConst` in the type package. That class probably needs to exist first, with values identical to today's integers. Whatever reads `commandType` should then see no change.

For this file that means importing the class and using `COMMAND_CHANGESTYLE`. The other handlers get the same treatment:
- keep-alive → `COMMAND_KEEPALIVE`
- book info → `COMMAND_GETBOOKINFO`
- cell edits → `COMMAND_CHANGECELL`
- range checkout → `COMMAND_CHECKOUTRANGEDATA`

A test should pin down that each constant equals its old number, with change-style still 5.